The play screen for a saved work sets its button labels and arrow and icon images from bare integer resource ids. Those numbers say nothing about which string or image they mean, and they silently point at the wrong resource, or at none, as soon as the app's resource table is renumbered. The labels and icons should name their resources directly so they stay correct across builds and can be read.

Today executeBindings passes literal numbers to TextBindingAdapters.setText for firstButton and secondButton, and to ViewBindingAdapters.setImageWithUiMode and setKaraokeImageWithUiMode for iconImage, previousImage and nextImage. The same numbers appear in the draft play and draft edit bindings, where they are also being turned into symbolic ids. Matching them up gives 2131821010 as R.string.button_delete, 2131821022 as R.string.button_play, 2131231145 as R.drawable.icon_public_leftarrow_svg, 2131755019 as R.raw.ic_media_next and 2131755008 as R.raw.ic_media_back. I swap each literal for its R constant and keep the dirty-flag guards (0x1840 and 0x1a00) and the adapter calls exactly as they are, so the runtime values do not change. This file probably needs an import of com.fenvevia.karaoke.R, as the sibling bindings get one. I still need to check whether it is already there.

previousImage ends up with ic_media_next and nextImage with ic_media_back. That follows the existing numbers exactly. The pairing looks inverted and deserves its own look, but it is a separate question, and I keep behaviour identical here. The constants must be of the right resource type: string for the labels, drawable for the icon, and raw for the karaoke images. A test should check that the buttons show the delete and play strings in both loading states, and that the three images resolve to the same resources in day and night mode as before.